The welcome screen still depends on two helpers that are being retired: a project-specific receiver-registration wrapper driven by a bare numeric flag, and a dedicated parameter class for the "PLAY_SAD_AUDIO" analytics event. Both need to go so the screen builds against the cleaned-up utilities and analytics API. HOME-press detection and the logged event, including the muted state and volume percentage, must keep working exactly as they do now.

Right now onCreate builds HomePressCallbacks(1) and registers a HomePressReceiver for ACTION_CLOSE_SYSTEM_DIALOGS through IntentUtils.registerReceiverCompat, passing a null permission and the raw flag 2. A lifecycle observer then unregisters it. The int passed to HomePressCallbacks is unclear; it probably picks a behaviour inside a shared class. Since that class now takes no argument, I need to confirm it still reports HOME presses the same way. The flag 2 matches Context.RECEIVER_EXPORTED, so I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That keeps the exported behaviour this system broadcast already relies on, and the null permission just goes away. I won't pick NOT_EXPORTED or a new wrapper: the old wrapper's home is being reshaped into a permission/extras helper that has no receiver method, and the AndroidX call says the intent by name.

For the sad-audio event I'll drop SadAudioEventParams and use the lambda form of AnalyticsManager2.logEvent, the same form other call sites are moving to. It puts "muted" and "volume_percentage" directly. I still need to check that these key names match what the old params class emitted, so dashboards don't break. Muted stays true only at volume 0. The percentage stays an integer computed against STREAM_MUSIC's max volume. A test should check that the event carries both keys with the right values at zero and non-zero volume, and that the receiver is registered as exported and unregistered when the activity is destroyed.